The not-null parameter checks in the outgoing-call exception classes, and in the other classes that validate inputs the same way, go through shared.Checks. They should all call one shared null-check helper, so that argument validation is consistent across the codebase.

Today the CallPreconditionException constructor passes messageForLog to super, so getMessage() and stack traces carry the log text. It then calls Checks.checkNotNullParameter on messageForUser and messageForLog before assigning both fields. Sibling classes follow the same pattern. InternationalDialogException and CallWithLocationPreconditionException do it, SocialGroupEntityLiveData also uses checkNotNullExpressionValue, and SocialCategoryModel also uses areEqual. I want every caller on com.sysabex.bip.stories.privacy.userlist.NullChecks instead of shared.Checks. Its package placement is unclear, but that is where the helper lives. I'm only repointing the calls, not putting hand-written null checks in each class, so the parameter-name reporting stays in one place.

For this file that means swapping the import and the two calls. Argument order, the (Object) casts, the super call and field assignment stay as they are. Other files still using shared.Checks need a look and the same swap. A test should pin down that passing null for either message still throws, that the thrown error names the parameter, and that getMessage() still returns messageForLog.